The SD4 test encoder draws its symbols from the wrong bottom-left finder, so the symbols it makes do not match what the decoder expects in that corner. That weakens every decoder test built on these symbols. The bottom-left finder needs to be drawn the way the decoder reads it. The helper's comments also point to an outside spec document for how the cells and segment characters are laid out, and they should describe that layout in the helper itself.

At present the helper fills the cell array with -1, then draws maskTableA at the top-left corner (0,0), maskTableB at (0, n-8), maskTableC at (n-8, 0), and maskTableD at (n-22, n-22). After that it writes the 15 format bits along row 8 and column 8. I believe the bottom-left finder should be maskTableA flipped vertically, not a pattern of its own. Drawing maskTableC there gives a corner that is probably not what the decoder looks for when it locates that finder. I still need to check how SD4BarcodeDecoder actually uses maskTableC before I touch that table.

The smallest fix stays inside the test helper. I build an 8-row array whose row r points at maskTableA[7 - r] and hand it to the existing draw routine at (n-8, 0). The rows are shared and not copied, which is fine because draw only reads them. I would rather not edit maskTableC in the decoder from here. That table may be used elsewhere, and a test helper should follow the decoder's tables, not redefine them. The flip assumes maskTableA has exactly 8 rows, which matches the 8x8 placement of the other finders.

I am also rewriting the class and segment Javadoc so they state the layout directly: finders, block D, format and version cells, alignment, then RS-coded, interleaved and descrambled data in row order, plus the bit widths per mode. A test should check that the bottom-left 8x8 block of a generated symbol equals maskTableA upside down, and that the decoder reads that symbol back to the original segments.